When a feed arrives whose stored Feed row is missing, processing it throws partway through. The feed is left marked selected but is never added to the updated user feeds. Such feeds should instead be processed normally and stored as not authenticated. Every identifier received in the payload should also be recorded.

Today, for a selected feed, the processor sets selected on both feed and userFeed, then copies the authenticated flag from baseFeed with no null check. If the stored row is missing, baseFeed is null and this throws. The existing comment says the exception is caught further down, after selected has already been set. So the feed ends up half-processed and userFeed never reaches updatedUserFeeds. I'll guard on baseFeed and fall back to authenticated false, because the flag is not in the payload and there is nothing else to copy. I prefer this to letting the catch absorb it, since an expected case should not depend on exception handling.

Separately, when the identifier is parsed I add it to receivedIdentifiers. That way, later logic can probably tell which feeds were present in the response, and that use still needs a look. Tests should cover a selected feed with no stored row: it gets authenticated false and lands in updatedUserFeeds. They should also check that a feed with a stored row keeps its flag.